The background color in WebFigure is read from a local named bgRed even though it holds all three components, and both that code and the JSON writer index it with bare 0, 1 and 2. The channel order should be readable and shared between the two places so they cannot drift apart.

Right now WebFigure takes results[5] as a double array called bgRed, multiplies each entry by 255 and truncates it into fBackgroundColor. The name suggests it holds only the red channel, and the indices 0, 1 and 2 say nothing about which channel they mean. The JSON response writer formats the same int array into a "#rrggbb" string, also by raw index. The two sites agree on the order only by convention. I will rename the local to bgColor and index both sites through RED, GREEN and BLUE constants on WebFigure. The writer refers to them as WebFigure.RED and so on, which means it needs an import of WebFigure.

This is a readability change and should not alter behaviour. The constants have to be public so the writer in the http package can reach them, and they must equal 0, 1 and 2 respectively. That needs checking where they are defined. The truncation, where 0.5 becomes 127, stays as it is. I will also fix the misplaced closing brace in newInstance. A test should pin down that a known RGB triple still produces the same hex string, for example {255, 0, 16} giving "#ff0010".